The ad presenter test class has a test, popupAndSplashPresentersReportTheirAds, that drives the popup and splash presenters through the mediation listener interfaces. It asserts on exact event strings, "[fetched, closed]" and "[present, finish]", and on the splash container being emptied. That checks what the mediation layer's test unit happens to report more than it checks the app's own behaviour. It also pulls mediation API types into the class. The class should keep only the tests that check how the app's own screens react to ads, such as hiding the ad container and the title, and it should still compile and run.

Right now the class holds the test that checks the ad container and tv_naga_title end up GONE. It also holds popupAndSplashPresentersReportTheirAds. That test builds a PopupAdPresenter with an anonymous IRewardPopListener that logs each callback into a list, then calls startPopupAD and idles the main looper. It then builds a SplashAdPresenter, gives it a FrameLayout holding one child plus an ISplashListener, and checks the logged order and that the container is empty. Both checks use AdConstants.TU_ZG_TEST. So what they pin down is the fixed sequence the mediation layer gives for that test unit, not a decision made by the app.

I'm deleting the test outright instead of rewriting it. A looser version would still depend on the same mediation listener contract. Keeping it would also mean tracking the IMaterial and ISplashListener API inside a suite that is meant to cover the app's screens. This fits a wider trim across the suite. Other test classes are dropping their image loader, sign-in and direct server-call tests, and one settings test now opens its menu through SlideMenuLayout.

With the test gone, several imports become unused: FrameLayout, IRewardPopListener, PopupAdPresenter, SplashAdPresenter, IMaterial, ISplashListener, ArrayList and List. I'll remove all of them. Looper and the shadowOf static import stay, since other tests in the class probably still idle the main looper. That needs a look so the compiler doesn't complain. The same goes for Activity, Robolectric, View, TextView and the rest. I'll only remove what nothing else in the class uses any more. AdConstants may now be referenced less often, but I won't touch its import without checking.

No new test is needed. The test that still matters is the existing one: after the relevant setup, both ad_container and tv_naga_title are GONE. It should stay exactly as it is and keep passing. I'll run the whole class to confirm the other tests still compile and run with the slimmer imports.